On the comment detail screen, and on the article's comment list, recycled comment rows keep state from the previous row. A comment with no likes can show another comment's like count, and a row with no avatar URL can keep the old avatar. A reply the user has just posted can also look liked, and its like button then behaves wrongly. Each row should show only its own praise count, liked state and avatar. Separately, sending a reply before the comment has loaded, for example when the comment does not exist, should send nothing.

In CommentDetailsViewHolder, the binding for a loaded comment writes the praise text only when the count is above zero. It loads the avatar only when getUser_portrait_url is non-empty. So a holder that last showed "同感" with one like keeps showing "1" when it is rebound to a comment with no likes. The ArticleCommentsList branch, used for a freshly posted reply, never sets the praise count or the selected state, so it inherits both from whatever row the holder showed before. My fix is to always write String.valueOf(praise) and always call GlideUtil with bg_image_default as the fallback, which lets the default image replace a stale avatar. For a posted reply I reset praise to 0, set the text, and clear the selection. I am not adding another guard, because the bug is the conditional write itself. CommentViewHolder has the same pattern and needs the same treatment.

The test should bind one holder to row 1, then row 2, then back to row 1, then to the new reply at row 5. After the first, second and last binds it checks for "1" or "0", checks that the reply is not selected, and then clicks the reply. The click must really register a like, so the count should become "1" and the view should be selected. A second test opens comment 99, waits for "评论不存在", sends a reply, and checks that the number of stored comments does not change. That send-side guard probably belongs in CommentDetailsActivity and still needs a look.